The price and stock lookup screen builds per-branch stock figures whose decimal values come out wrong. A stock of 0.1 is carried as 0.1000000000000000055… instead of 0.1. The same happens to reserved stock. Users then see long, odd numbers, and comparisons or sums on these values can drift. The stock and reserved-stock amounts in each branch entry should keep the plain decimal value the quantity represents, so that what is displayed and compared matches what is stored.

Right now, whenever a `FilialEstoque` is filled in this pagination class, the stock goes through `new BigDecimal(cmp.getEstoque().doubleValue())`. That happens in the first-entry branch and in the branch that adds another entry to an existing grade. The second method does the same for `estoque` and `estoqueReservado`. The `BigDecimal(double)` constructor takes the exact binary value of the double, so 0.1 turns into a long expansion beginning 0.1000000000000000055…. Even a comment in the code describes this. The problem is not the source value. It is that this constructor exposes every bit of the double's binary approximation.

I'll switch every one of these sites to `BigDecimal.valueOf(double)`. That method goes through the double's canonical string form, so the BigDecimal gets the shortest decimal that round-trips, and 0.1 stays 0.1. I'll also rewrite the comment so it explains why `valueOf` is used instead of describing the old behaviour. A cleaner option would be to skip the double entirely when `getEstoque()` already returns a BigDecimal. I don't know that type from here, though, and if it is a Double or some other Number, going through `doubleValue()` is still needed. `valueOf` keeps the conversion path the same and only fixes the expansion, so I'll keep the change that narrow. The same fix has to land in all four places, including reserved stock, or the branches will disagree.

One edge case: `valueOf` can give a different scale, for example 5.0 rather than 5, so anything that compares these values with `equals` may behave differently. That still needs a look. Null handling does not change. A test should check that stock of 0.1 and reserved stock of 0.1 produce BigDecimals equal to `new BigDecimal("0.1")`, in both the first-entry and additional-entry paths.